Code that reads device profiles keeps casting the first entry of `getSuids()` to `BLDevSuidInfo` before calling `getIntfsList()` or `getIntfValue()`. In one scene screen these casts appear in the ifttt checks, in `isNewProfileFormat`, and in `checkOutIftttValue` and `checkOutIftttAct`. The profile accessors should carry their element types, so callers can read the first suid, or the first service string, without a cast. That removes clutter and imports that serve only the casts, and lets the compiler catch type mistakes. Screen behaviour must not change.

Right now this activity reaches into a device profile the same way every time. It takes `getSuids().get(0)`, casts it to `BLDevSuidInfo`, and then asks for the interface list or for the value entries of one interface. The `BLDevSuidInfo` import probably exists only for those casts. A sibling scene screen already assigns `profileInfo.getSuids().get(0)` straight to a `BLDevSuidInfo` variable and still casts inside the loop that follows, so the casts look redundant once the profile's list accessors are typed. My plan is to rely on the typed accessors of `BLDevProfileInfo`, drop every cast, and remove the import. Before removing the import I need to confirm the file has no other use of `BLDevSuidInfo`.

I considered adding a convenience method on the profile that returns the first suid. That would shorten the call sites, but it puts new API on a data class for something the typed list already gives. It would also hide the "first entry only" rule, which comments state at some call sites. Keeping the explicit `get(0)` leaves that rule in sight.

Behaviour stays the same. An empty suid list still fails at `get(0)`, which the existing comment already warns about. The ifttt and act lookups still read only the first value entry, and only when the value list is non-empty. The same cleanup applies to the two `LinkDevParamSelectActivity` variants, to the other scene selection screen, and to `ScanSubDeviceActivity`. In that last one, `getSrvs().get(0)` is cast to `String` and should lose the cast. I should also search for any other casts on these accessors that I haven't covered yet. The test that matters is that everything compiles with no unchecked or redundant-cast warnings. Device filtering and the parameter list should come out the same for profiles in the old format and the new ifttt format.